The profile screen tests, like the activity and the other screen tests, reach view IDs and strings through two separate routes: the generated `R` class and a set of parallel `app.*` holders such as `IdRes2` and `StringRes2`. Having two sources for the same resources is confusing, makes lookups inconsistent within a single file, and keeps an extra indirection alive that the codebase is moving away from. The profile tests should refer to every ID and string through `carrot.chat.com.R` only. Their behaviour and assertions must stay exactly as they are.

Right now ProfileScreenTest imports both `carrot.chat.com.R` and the `app.IdRes2` / `app.StringRes2` holders, and uses them side by side. Edit-screen controls like `kscreens_first_input` and `kscreens_female` go through `R.id`. The profile rows and labels (`rl_to_edit`, `tv_nickname`, `tv_signature`, `layout_email_address`, `tv_email_address`, `layout_cellphone`, `ll_akid`, `layout_org`, `layout_label`) go through `IdRes2`. The failure toast text comes from `StringRes2.update_user_me_fail`. Nothing is functionally wrong with that, but a reader has to know two naming schemes for one resource table.

The need comes from a wider cleanup. ProfileActivity itself is dropping `app.ColorRes`, `DrawableRes`, `IdRes2`, `LayoutRes` and `StringRes2` in favour of `R`. So are AboutScreenTest and PermissionsAndCacheTest. If the test kept the holder imports while production moved on, the test would be the last consumer keeping those holders alive. It would also read differently from the activity it exercises. I want the test to name things exactly as ProfileActivity does, for example `R.id.tv_asimid` and `R.string.set_asimid_ok` on the activity side.

I could leave the holders in place and only touch production code. That leaves a split that confuses anyone cross-referencing the test against the layout. It also means the holders can't be retired later without another pass. A straight substitution to `R.id.*` and `R.string.*` is the smallest and most mechanical option. Both imports then become unused and should be removed, while the existing `R` import already covers everything.

The edge case I care about is whether the holder constants really are the same resources as `R`. If some `IdRes2` entry pointed at a different ID than `R.id` of the same name, the click targets or text checks would silently change. The names match one-to-one, so I expect identical values. I should still confirm that each name (`update_user_me_fail`, `layout_label`, etc.) exists in `R` for this module, which the compiler will tell me. The `rows` array in `rowsOpenPhoneAccountIdDepartmentAndLabels` is order-sensitive against the `opened` class array. I keep the order: cellphone, akid, org, label mapping to ModifyPhoneActivity, ModifyAsimIdActivity, OrganizationEditActivity, LabelActivity.

Beyond this file, other test and source files still using `app.IdRes2` or `StringRes2` probably need the same treatment. Whether the holder classes can be deleted afterwards still needs a look across the project. I am not changing request codes passed to `edit(profile, 2)` and `edit(profile, 26)`. I am also not changing the server field numbers read via `profiles.getUpdate(ALICE, 4)` and `getUpdate(ALICE, 24)`.

The tests themselves are the check, and their assertions stay untouched. The nickname, gender and signature update must still reach the server and show in `tv_nickname` and `tv_signature`. The email update must still appear in `tv_email_address`. A failed update must still leave the nickname unchanged and toast `update_user_me_fail`. Each row must still open its activity. If all of these behave as before after switching to `R`, the IDs and strings resolve to the same resources.